In the confirm-add-goods spec grid, tapping a spec tag flips whether it is selected in the model, but the tag on screen keeps its old look until the grid redraws for some other reason. A tap should show its selected or unselected state right away.

In getView, each bind puts a fresh OnClickListener on holder.specItemLayoutBgFl. That way a recycled view toggles the area it is bound to now, not the one it first showed. The click handler only flips the flag with area.setIsSelectedFlag, and the comment above it says so: the tag's look changes only on the next getView. Nothing asks the grid for that getView, so the flag and the screen disagree until some unrelated refresh.

The fix is to call notifyDataSetChanged on the outer adapter, through ConfirmAddGoodsGridItemAdapterCopy.this, once the flag has changed. That makes the grid rebind its items, and getView presumably draws each tag from its flag. I could restyle the clicked view in place instead. But that would copy the styling logic out of getView, and it could drift from it. Rebinding a small grid costs little. I also update the comment. A test should check that one tap toggles the flag and redraws the tag right away, and that a second tap reverses both.